Tapping a partner entry does nothing today, because the partners opener in the navigation helper is empty. It should open the partners screen for the given id, which that screen reads from the "bid" extra.

Any activity that enables navigation also crashes on its first back-stack change unless it is the main activity. That includes standalone screens like the partners one, which would otherwise be usable.

Other screens also need a way to show a user's challenges for a given profile id. All of this matters because these openers are now covered by launch tests that start every screen with the extras it reads.

Nav.enable registers a back-stack listener that unconditionally casts act to MainActivity and calls setNavPage. The comment on enable already admits that any other FragmentActivity throws ClassCastException on the first back-stack change. I don't want to touch how the listener is registered, since every call still adds one and nothing removes them. The smallest fix is to guard the call with an instanceof MainActivity check, so other activities simply skip the nav-page update. I'll reword the doc comment to match. The alternative of refusing to enable on non-main activities would lose the fragment-navigation setup those screens still need.

Nav.partners(String type) has an empty body. I'll build an Intent to PartnersActivity on the static app, put the argument under "bid", and start it. The launch test starts PartnersActivity with "bid" set to "1" and expects a PartnerFragment in content_frame. Without the extra it expects the activity to finish, so the opener must always pass the key. The parameter is named type but carries an id, which is a little unclear, but callers already pass it, so I'll keep the signature. One caveat is that app must have been set by enable before partners is called. Otherwise this is a null context, and it's worth checking the callers.

For user challenges I'll add getChallengesUserFragment(pid), following the existing factory style: a new ChallengesUserFragment with a Bundle holding "pid". The fragment must read that key, which still needs a look. Tests should pin down a few things. Partners should start PartnersActivity with the right "bid". A non-main activity using Nav should survive a back-stack change. GeneralActivity should still get setNavPage with the right flag, true only when the back stack is empty.